MovieGenre.equals throws a NullPointerException when this genre's name is null but the other genre's name is not. The class also overrides equals without a consistent hashCode. That breaks hash-based collections. Null names on either side should compare unequal without crashing, and equal genres should hash alike.

Right now equals checks that the IDs match and that the other genre's name is non-null. Then it calls genName.trim().equalsIgnoreCase(getGenreName().trim()). If our own getGenreName() returns null, the trim() on it throws. The Javadoc only promises that a null name on the other object gives inequality, which hides the asymmetry. I want a null check on our own name as well, so a null on either side returns false, and I'll update the comment to say so. There is also no hashCode override. Two genres that equals treats as the same can land in different HashSet buckets.

For hashCode I'll return getGenreID(). Hashing the name would mean copying the trim and lower-case rules, and it is easy to get that wrong. The ID is already required to match, so it is consistent with equals and simple. Tests should cover these cases: a null name on either side, names differing only in case or surrounding spaces, and equal genres producing equal hashes and deduplicating in a HashSet.